LaunchScrollAction has to reach into compiler-generated details: it builds the center-scroll coroutine block with a trailing null argument and calls launch through its default-argument form. Tapping should still center the list on the chosen item, through ordinary, supported calls.

Today invoke reads density, listState, index, offset and velocity. It constructs LazyListCenterScroll with an extra trailing null. It then hands that object to BuildersKt.launch along with two nulls and a mask of 3, which relies on launch's default-argument bridge. Both calls lean on how the Kotlin compiler lays out suspend lambdas and default parameters, so they break easily if the Kotlin side changes. I want a plain Kotlin helper that returns the block as a suspend (CoroutineScope) -> Unit.

I'll add lazyListCenterScroll in ComposeHelpersKt. It wraps the two floats as Dp and builds LazyListCenterScroll, so Java only ever sees a Function2. Java then calls the full launch signature with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the mask-3 call left to defaults, so behaviour should not change, but that is worth confirming. I also need to check one thing: the helper names its float parameters itemSize and viewportSize, and I pass offset and velocity to them in the existing order, so I should confirm that mapping is really right. A test should check that one invoke launches exactly one coroutine in scope, that it centers the list on index, and that invoke returns Unit.